The person-registration screen has its own hand-written routine for asking for storage and camera access before the ID-card OCR flow. It checks each permission, skips any for which a rationale is due, and fires one combined request. This duplicates permission logic that belongs in one place for the whole app, so the screens can drift apart in behaviour. The screen should obtain its permissions through the app's common helper, so permission handling stays consistent and is maintained once.

Today getPermission() in FrgMixPersonRegist builds a list by hand. WRITE_EXTERNAL_STORAGE and CAMERA are each added only when ContextCompat.checkSelfPermission against MyApplication.getContext() reports them not granted and shouldShowRequestPermissionRationale returns false. If the list is non-empty, it calls ActivityCompat.requestPermissions with request code 1. That logic is local to this fragment. The rationale check also means a permission that needs a rationale is silently never requested here, which is an odd rule to carry per screen.

The utility class F, already imported, offers a shared F.getPermission(Activity) entry point, so I'll delegate to it with requireActivity() and drop the local block. I'm not copying the logic into a new helper of my own, because the point is one source of truth. I still need to check what F.getPermission actually requests and with which request code. If this fragment or its activity relies on request code 1 in onRequestPermissionsResult, or on CAMERA specifically being asked before the OCR CameraActivity launches, the shared helper must cover that. Otherwise the camera flow could break. It also probably won't use the same rationale skip, so behaviour may shift slightly.

After the change, the imports for Manifest, PackageManager, ActivityCompat, ContextCompat and MyApplication become unused here and should go. ArrayList and List may still be used elsewhere in the file, so I leave those. A test should confirm two things: opening the ID-card scan on a fresh install triggers requests for camera and storage through the shared path, and a device with both permissions already granted triggers no request.